The flash deals screen does not line up with the rest of the codebase. Several imports point at packages that differ from the ones the sibling activities use for the same things (the event-bus annotation, the logger, the arrow animator, the popup menu item). Many calls on the action bar, the popup sort menu, the category drop-down, the adapters and the recommendation manager use short or unclear method names that do not match the real APIs. The screen should build against the same libraries and helpers as the other activities, and behave exactly as it does now.

Right now this activity reads as if it targets a different set of APIs than its neighbours. It imports Subscribe from an events package and Logger from a logging package. It takes the arrow helper from ArrowAnimations in an anim package and PowerMenuItem from a menu package. The calls on the support action bar are y(false) and E(title). The PowerMenu builder chain is B, E, F, I, H, D, G, C and z, and the menu itself uses N, z, v, p, W, l, k, j, V and Q. I can't tell what most of these single letters mean from their names alone. The brand deals and wishlist screens, which are being brought into line at the same time, use the greenrobot Subscribe, app.logging.Logger, app.anim.ArrowAnimator and readable AppCompat methods. So the fix here is to point at those same dependencies, not to add a shim layer that keeps the odd names alive.

For each opaque call I work out the real method from what the arguments and the surrounding comments imply. y(false) right after setSupportActionBar is setDisplayShowTitleEnabled, and E(string) is setTitle, which matches the wishlist screen. On PowerMenu, the builder takes an animation, two float radii/shadows, text and selected-text colours, menu and selected-menu colours, and a height of 260, then builds. After that, the menu gets a transparent background. v() guards a dismiss in the back handler, so it is isShowing, and l() is dismiss. p() feeds the width-margin arithmetic, so it is getContentViewWidth. W(toolbar, x, y) is showAsDropDown. k/j clear the items and add the item list, V sets the width, Q sets the selected position, and N registers onSortSelected as the item click listener. PowerMenuItem belongs with the rest of the skydoves classes.

The category drop-down is handled with setSelectedTab, but the brand screen already drives the same kind of menu with switchMenu(-1), so I use switchMenu throughout. That includes the close in onCategoryClick. The arrow helper becomes ArrowAnimator with animateUp on open and animateDown in onMenuClosed. The category adapter's listener setter becomes setOnCategoryClickListener. The deals adapter moves from setData/getData to setItems/getItems, the same rename the wishlist adapter gets. The RecManager call becomes track("view"). The wishlist screen calls logPageEvent on RecManager instead, so I still need to check which method RecManager exposes for this use.

The logic must not move at all. The back key still dismisses an open sort popup first, then an open category menu, and consumes the key in both cases. The LTR/RTL margin stays symmetric: display width minus content width, or the reverse. The sort width is still raised to the scaled 160 only when the content is narrower. The sortIndex fallback to 0 for out-of-range values stays, as does the null check in dismissPowerMenu. menuOpen is still cleared only through onMenuClosed. The empty-state branch and the scroll listener still test the adapter's list size against 0 and 10.

Other places are affected too. Anything else that calls these adapter or animator methods under the old names will need the same renames. It is also worth a look whether the Subscribe handlers here are registered with the greenrobot bus, because the annotation's package changes and a handler on the wrong annotation would silently stop firing.

For testing, the first bar is that the activity compiles against the shared libraries. After that, a test should pin down these behaviours. The back key closes the sort popup before the category menu. Opening the sort popup closes an open category menu. A sort list shorter than the saved index selects the first entry. The popup's drop-down offset has opposite signs in LTR and RTL. The empty response shows the empty state, and the top button is toggled only past 10 items.